Every font lookup in the game canvas passes raw numbers to Font.getFont, such as (0, 0, 0), (0, 1, 0), (0, 0, 16), (0, 0, 8) and (0, 1, 16). A reader has to know the MIDP constant values to tell that these mean system face, plain or bold style, and medium, large or small size. The only help is a comment in drawShadowedChar that decodes them. I want every call to use the named Font constants, so each screen's text style reads at a glance. What is drawn on screen must not change.

Each drawing routine in this canvas sets its font before drawing text. Examples are drawShadowedChar, the in-game score bar, the stage card, the result prompts, the title, the main and difficulty menus, and the help, contact, score, options, pause and story screens. Every one of them calls Font.getFont with three integer literals for face, style and size. The comment in drawShadowedChar is the only place that explains the numbers. It says 0,0,0 is system, plain, medium, style 1 is bold, size 16 is large and size 8 is small.

The cause is just the magic numbers. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So each call maps one-for-one onto named constants. Since the values are identical, compiled behaviour doesn't change. The named form makes each screen's intent readable and removes the need for that decoding comment. I'll delete the comment, because the constants now say what it said.

I could instead add a few cached Font fields or a small helper like a plainLarge() method. That would also cut repeated allocation-looking calls. But it adds new members and changes where fonts come from, which is more than I want here. Keeping each call in place with named arguments is the smallest readable step. Caching can come later if it's ever wanted.

The mapping has to stay exact, because one wrong constant would quietly change how a screen looks. I'll check each call against its literal. (0,0,0) becomes system/plain/medium in drawShadowedChar, the save and back prompts, the story text and the contact body. (0,1,0) becomes system/bold/medium for the score bar, the stage card and the pause dialog. (0,0,16) becomes system/plain/large for the title, menus, headings, score rows and pause list. (0,0,8) becomes system/plain/small for the help body text. The lone (0,1,16) in the options screen becomes system/bold/large. The pause dialog sets the same bold medium font twice in a row. That's redundant, but I'll only swap the arguments there and not touch the structure. Likewise the difficulty menu sets the same large font twice, and I'll leave that as it is.

Nothing else should need to change. The file presumably already imports javax.microedition.lcdui.Font, since it calls Font.getFont. The constants live on that class, so no new import is needed. Drawing coordinates, colours and anchors stay exactly as they are.

For tests, the real guarantee is that every font a screen ends up using is equal in face, style and size to what it was before. A simple check is that each Font.getFont call in the class resolves to the same getFace, getStyle and getSize values as the old literals. That could be a quick assertion on Font objects built with both argument sets. A visual comparison of a few screens is a useful extra, especially the bold-large options text and the small help text, since those are the least common combinations. A grep for any remaining numeric Font.getFont calls confirms none were missed.